The conversation, list-detail and thread loaders in this runnable still import the response wrapper and the API error type from the old session package. The rest of the UI layer, including the page, ticket, search and download loaders, is moving to the consolidated api2 client. Until this class moves with them, it is out of step with the client it calls and may stop compiling once the old types go away. It should use the same response and error types as its neighbours, and its user-visible behaviour should stay exactly as it is.

This runnable switches on a mode and does one of three things. It fetches a conversation page through activity.apiClient3.fetchConversationPage(position, 0), fetches list details through fetchListDetails(position), or fetches a thread page through fetchThreadPage(position, 0). The page results are typed as PagedResponse. The conversation and thread branches each replace a null data body with an empty JSONObject and attach meta's "cursor" object, and the thread branch also sets "scroll_to_newest". The list-detail and thread branches catch ApiException to build a user-facing message through buildErrorMessage, and any other exception falls to a generic catch. Both types come from app.session.

The sibling loaders, PageLoadTask2, TicketLoadTask, UiTask and LoadTask, are being moved onto app.api2.ApiPayload and app.api2.ApiResponseException. apiClient3 probably returns the api2 types now, so this class has to follow. The fix is a type swap only: change the two imports, the two local declarations and the two catch clauses. I don't want to add adapters or keep the old types around, because the other loaders simply retype, and a mixed state would be confusing. The branch logic stays untouched.

The real risk is the catch clauses. If fetchListDetails or fetchThreadPage throw ApiResponseException while I still catch ApiException, API errors quietly drop into the generic Exception branch. The user would then see the fallback task instead of the server's message. A test should make each fetch throw an API error and check that the message path runs, and not the generic one. I also need to check that ApiPayload still exposes data and meta as before, and that buildErrorMessage accepts the new exception type.